Photos picked for a post are not reliably shrunk before upload. A large photo, such as a 1600 × 1200 shot, should reach the server with its longest side at or below the image size limit, so uploads stay small and consistent.

Before the full decode, ImageTools reads only the bounds. It then sets inSampleSize from getSampleSize(outWidth, outHeight, MAX_SIDE, MAX_SIDE). The sample size that helper returns does not reliably bring the longest side down to MAX_SIDE, so a large photo can be decoded and uploaded bigger than intended. BitmapFactory only honours powers of two anyway. So I start at 1 and double while the larger of outWidth and outHeight is still greater than MAX_SIDE times the sample size. That gives the smallest power of two that fits, with no rounding surprises, and it is simpler than fixing the helper. Whether getSampleSize has other callers still needs a look.

The edge cases behave well. An image already at or under MAX_SIDE keeps a sample size of 1, and so does a side exactly equal to MAX_SIDE, because the comparison is strict. A failed bounds decode leaves negative sizes, which also gives 1.

In the publish test, I make the source JPEG 1600 × 1200. I then download each uploaded photo and decode its bounds. With a limit of 1024, which the test comment implies, the width should come out at exactly 800.